MallInfo decides how to parse a mall response by comparing the command type against hard-coded strings such as "goods_list", "exchange" and "log_list". These can drift from the command names used when requests are sent. The dispatch should use the shared command-name definitions, so that parsing and requesting always agree.

In json2Model, MallInfo reads result-code and TimeStamp. It then branches on the type argument. "goods_list" goes to MallGoodsList.json2Model, "exchange" goes to MallExchangeResult.json2Model, and "log_list" walks the record_list array. These literals are a second copy of the command names. If someone renames a command where requests are built, the parser quietly stops matching and leaves goodsList or exchangeResult null. The fix is to compare against Constants.CMD_GOODS_LIST, CMD_GOODS_EXCHANGE and CMD_GOODS_LOG_LIST from the api util package. That means one import and the three comparisons, and nothing else in the file.

Before I switch, I need to check that those constants hold exactly the strings the callers pass as type. If CMD_GOODS_EXCHANGE is not "exchange", the switch changes behaviour. I keep the constant.equals(type) order so that a null type still falls through without an exception. A test should call json2Model with each constant and check that the matching field is filled. It should also pass an unknown type and check that none of them are.